The test Javadoc comments in OrderTest begin with labels like "J16:" and "J17:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, matching the same cleanup in the other test classes. That way the documentation stands on its own without an outside numbering scheme.

In OrderTest, three test methods have Javadoc comments that start with a code and a colon. paysThroughTheCheckoutPageAndPollsOnReturn and cancelLeavesTheOrderCancelled start with "J16:", and myOrdersListsOrdersAndOpensOne starts with "J17:". The plain description after the code already says what each test covers: the pending order and the billing page, the cancelled order, and the orders list on the Me page. The prefix adds nothing a reader can act on. ShellTest, LinesTest, AccountTest, StoreTest and ConnectTest carry the same kind of codes and are being cleaned up together, so leaving OrderTest alone would make it the odd one out.

I will just delete each prefix and capitalise the first word that follows. Nothing else about the comments needs rewording. Test bodies, names and assertions stay exactly as they are, so test behaviour does not change. No new test is needed. The only check is that the suite still compiles and passes unchanged.